The coroutine classes in this codebase declare their continuation, scope and unit types with short, unclear names like nd.d_2, ge.x_2 and jd.l_2. Readers have to guess what these are, and the signatures don't say they are the standard Kotlin coroutine types. The coroutine bodies, starting with RecommendationApplyCoroutine, should name these types by their standard Kotlin names so the signatures can be read and checked, with no change in behaviour.

RecommendationApplyCoroutine takes an nd.d_2 completion in its constructor and in p. In e it casts its arguments to ge.x_2 and nd.d_2, then keeps jd.l_2.a in a local typed jd.l_2. From how they are used, these are the continuation, the coroutine scope and Unit. p builds a fresh copy bound to the new completion, and e runs it with r(unit). So I'll write the declared types as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, fully qualified so I don't need new imports. I'm only changing declarations and cast targets, never which values flow where. The unit value is still read from jd.l_2.a, and that only compiles if jd.l_2 really is, or aliases, kotlin.Unit. The same goes for nd.d_2 with Continuation, given that the superclass pd.j_2 still receives it through super(2, completion). Those equivalences are what I need to confirm across the project before relying on them.

Doing this in one class alone would leave the code inconsistent, so the sibling coroutines (AnimationEffectCoroutine, RecommendationStateUpdater, StateSyncCoroutine, PreloadNearbyCoroutine) get the same treatment. Other classes probably need it too. The main check is that the project compiles and that the override signatures of p and e still match vd.e_2 and pd.j_2. A test should launch the recommendation apply coroutine and confirm it still updates the shared s0_2 state holders as before.